Several list adapters (WorkflowAdapter, LiveImageTextAdapter, BaoliaoDetailAdapter) load images into their views through a throwaway local Glide request variable. This adds imports and noise for no benefit. The loading code should be a single direct call. Image display must stay exactly the same.

In WorkflowAdapter's getView, the graffiti image is filled by storing `Glide.with(context).load(imgSrc)` in a `RequestBuilder<Drawable>` local and then calling `into(holder.graffitiImg)` on it on the next line. The local is used once and never configured further. It exists only to split the chain, and it forces the `Drawable` and `RequestBuilder` imports. LiveImageTextAdapter and BaoliaoDetailAdapter follow the same pattern for `contentImage` and `imageView`. I plan to chain the call in all three so each reads as one load-into statement, and to drop the two now-unused imports from each file.

Behaviour does not change. The same builder is created and handed to the same view, and the separate SimpleTarget request that sizes the view stays independent, as the comment says. I still need to check that nothing else in these files uses `Drawable` or `RequestBuilder` before removing the imports. A compile is the main check here. A quick run through each list is worth doing to confirm the images still appear.